The ad dialog's behaviour after the user taps the image, and when an animated image loads, lives in helper classes with unclear `$`-style names outside this builder. That makes it hard to see or change what happens. The behaviour itself should stay as it is. On a successful click, the "Connecting ..." cover goes away. On a failed click, after a short delay, the cover stays, its spinner stops and it reads "Could not connect.". Further taps on the cover only log. An animated image starts once its view is attached. All of this should be readable and maintainable next to the code that uses it.

Right now `DialogClickAgentResultListenerImpl` has two callbacks. `didReceiveResult` posts a runnable to `buttonParent`. `didFailToLoad` posts another with `postDelayed` and a 2000 ms delay. Likewise, `DialogImageLoaderResultListenerImpl` posts a runnable to `contentView` after building an `AnimationDrawable` and calling `setOneShot(false)`. All three runnables are instances of classes named like `AdDialogBuilder$DialogClickAgentResultListenerImpl$1`. Where they are defined and why they are named that way is unclear. What matters is that their bodies sit outside the builder, so a reader cannot tell from this file what a click result does to the dialog.

I want to bring that logic into the builder as named static nested classes. `RemoveCoverRunnable` holds the listener and removes `coverInfo.layout` from `buttonParent`. `ConnectFailedRunnable` keeps the cover in place and clears the activity indicator's background drawable, which stops the spinner. It sets the cover text to "Could not connect." and installs a click listener on the cover layout. `FailedCoverClickListener` only writes a verbose log under the "mrd" tag, and only when `Config.LOG_LEVEL_` is positive. `StartAnimationRunnable` calls `start()` on the animation. The posting sites keep their shape: the same views, the same `post`/`postDelayed` calls and the same 2000 ms delay. Only the class names change.

I could turn these into anonymous inner classes or lambdas. But naming them keeps each one documentable and separately testable, and each holds a back-reference to the object that created it. Static nested classes with an explicit back-reference field make that dependency visible rather than capturing it implicitly. Lambdas may also not fit the project's language level, which I should check. The `setBackgroundDrawable` call is deprecated, so `ConnectFailedRunnable.run` needs `@SuppressWarnings("deprecation")`. I'll keep that call rather than move to `setBackground`, because the latter needs a newer API level and the minimum supported version still needs a look. `android.util.Log` has to be imported for the cover click listener.

On edge cases, the failure path deliberately leaves the cover on top so the image behind it can't be tapped again. Dismissal still has to come from the close button or the mask. The cover's own click listener exists so taps on it are swallowed rather than falling through. `RemoveCoverRunnable` runs just before the dialog is dismissed and the jump URL opens. If the cover was already detached, `removeView` on a non-child is harmless. `StartAnimationRunnable` is posted rather than called directly because the animation should start once the view is attached.

Elsewhere, the old `$1`/`$2` helper classes probably become dead and should be deleted. Anything else that references them needs a search. The listener fields `coverInfo`, `buttonParent` and the `CoverInfo` members `layout`, `activityIndicator` and `textView` are read directly from the nested classes, so they must stay package- or class-accessible.

A test should cover both click paths. On `didReceiveResult`, once the posted runnable runs, the cover layout is no longer a child of `buttonParent`. On `didFailToLoad`, after the 2000 ms delay, the cover is still present and its text reads "Could not connect.". The indicator's background should be null, and clicking the layout should have no effect beyond the optional log. For an animated image, the `AnimationDrawable` should be running after the posted runnable executes.